Closing the contacts screen leaves the friend-request badge listener registered with the reminder manager. Each time the friend-request row binds, a new badge listener is registered, and none are ever removed. After the screen is destroyed, the reminder manager still holds listeners that reference views from the dead activity. This leaks the activity and fires badge updates into views that are gone. Once the contacts screen is destroyed, it should leave no badge listeners behind.

Today the view holder's bind code for the friend-request row calls ReminderManager.getInstance().registerReminderListener(new ContactReminderListener(this)) outside the first-bind branch. The unread-count query is guarded by requestTypes being null, but the registration is not. So every rebind adds another listener, and ContactActivity.onDestroy only calls super.onDestroy() and observeSystemMessages(false). Nothing is unregistered, so the singleton keeps the holders, and through their item views the activity context. I'll move the registration inside the first-bind branch so a holder registers exactly once. The activity will keep a reminderListeners list, and onDestroy will unregister each entry. I'm tying removal to the activity's lifecycle rather than to holder recycling because holders can be reused across rows and there is no clean detach hook in the adapter. The holder reaches the list by casting its context to ContactActivity. That assumes the row is always inflated with the activity as context, which probably holds here.

The test should build ContactActivity with Robolectric and wait for the friends to load. It then taps the teacher filter row and goes back, so the friend-request row rebinds. After driving the controller through pause, stop and destroy, it reads the manager's private listeners list by reflection. It asserts that no ContactReminderListener there has a holder whose item view context is the closed activity. That reads holder.getItemView(), which the test needs to be able to reach.